The withdraw test for a bank request checks that the saved bank details show on the review screen and can be confirmed. It never checks the edit link on that screen. That link should open the bank form already filled with the saved details. Without a check, a regression there could ship unnoticed.

Right now the bank-request test in WithdrawActivityTest reads the five review fields: bank name, branch, account name, account number and routing number. It then moves the clock on and clicks tvConfirmBankInfo. The tvEdit control on the review is never clicked. Nothing checks that editing carries the saved values into the form. I'm adding that step and updating the test's doc comment to describe it.

After the review fields are asserted, I click tvEdit. I take the next started activity with StartSupport.nextStarted and StartSupport.open, the same helpers the other flows use. On that form I assert that et_bankname holds "City Bank" and et_account_number holds "0012345678901". Those two fields are enough to show the form received the saved bank info, and they are the ones most worth pinning. I place the check before the clock advance and the confirm click so the rest of the flow runs unchanged. Whether opening the form disturbs the later confirm and OTP steps still needs a look when the test runs.